The observer adapter in app.ui.actions, along with the state handlers and sibling observers it works with, refers to its interfaces and methods through short names such as J_2, e_2, l_2, b, a and k. It is unclear what any of them mean. That makes the forwarding and equality logic hard to read and review, and hard to connect to the lifecycle observer and Kotlin function contracts it really implements. These classes should use the standard AndroidX and Kotlin type and method names throughout. Behaviour must stay the same: each value is still forwarded, and equality still follows the wrapped function.

TaggedListenerAdapter implements two interfaces, J_2 and e_2, and holds a delegate typed as l_2 plus an int kind. Its b(Object) method switches on kind, casts the delegate to a concrete handler type and calls k(t) on it. The types are UiStateHandler, StateChangeHandler, StateUpdateHandler, ListingStateCollector, MoveStateHandler, SafeNetStateHandler, ArenaStateHandler and ApollonStateHandler. Kinds 0 to 23 are listed, and anything else falls to UiStateHandler. a() returns the cast delegate. equals rejects anything that is not both a J_2 and an e_2, then asks the delegate whether it equals the other object's a().

The behaviour is sound; the trouble is the naming. From the shapes involved, J_2 is clearly the lifecycle Observer, b is its onChanged, l_2 is a one-argument Kotlin function, k is invoke, e_2 is FunctionAdapter and a is getFunctionDelegate. LambdaObserver has the same structure, except that every kind calls the delegate directly without a cast. The handlers follow the same pattern too. ApollonStateHandler returns d4.k_2.a as its unit and calls r4.i_2.i("binding") before throw null, which reads as Unit.INSTANCE and the uninitialized-property exception. I want all of these to use Observer, FunctionAdapter, Function1, onChanged, getFunctionDelegate and invoke.

I could put aliases or thin bridge interfaces over the unclear names and keep the existing declarations. That would leave two names for one contract and would not help anyone reading the switch blocks. Renaming at the source is cleaner, but it has to happen together. A cast like (UiStateHandler) delegate from a Function1 only compiles if UiStateHandler actually implements Function1. Its k must also become invoke, or the call will not resolve. So every handler named in the switch needs to move in step. That includes the ones not in this file, such as UiStateHandler, StateChangeHandler, StateUpdateHandler and ListingStateCollector, and also LambdaObserver. The handler files also pick up related cleanups: imports such as ErrorViews becoming DialogUtils and ContractStatus moving to the dto package. Those are part of the same sweep.

Equality needs care because it works across classes. TaggedListenerAdapter and LambdaObserver compare against any object that is both an Observer and a FunctionAdapter. If one of them still implemented e_2 while the other moved to FunctionAdapter, two observers wrapping the same function would stop being equal. LiveData relies on that equality when removing observers, so the two classes must switch together. I keep the order of the checks as it is: first the identity check, then the instanceof checks, then the delegate's own equals. hashCode is not in the part I am editing. It probably hashes the delegate per kind and may still cast through l_2, so it needs a look to keep it consistent with equals. The constructor still checks nothing, so a kind that does not match its delegate still fails only on first use.

Everything else stays the same. The kind-to-type pairing is unchanged in all four methods, and the default branch still casts to UiStateHandler. The comments that mention b, a(), J_2 and e_2 should be updated to the new names so they do not point at identifiers that no longer exist.

A test should cover a few things. For a sample of kinds, onChanged should pass the exact value to the delegate's invoke, and getFunctionDelegate should return that same delegate instance. A TaggedListenerAdapter and a LambdaObserver wrapping the same Function1 should compare equal, and their hash codes should agree. An object that is an Observer but not a FunctionAdapter should compare unequal. Finally, pairing a kind with the wrong delegate type should still throw a ClassCastException on the first onChanged, and not at construction.